The error dialog builder in app.prompt is written against unclear short names: the builder is a w.h.a.c.z.b, its parameters sit in a field a_4 with single-letter slots, and the result is a v.b.k.f. That makes the code hard to read and maintain. It should use the standard Material and AppCompat dialog API names, and the dialog must look and behave exactly as it does now.

Today `ErrorDialogBuilder` casts the incoming value to a String. For a non-null message it creates the builder with the activity and takes its `a_4` parameter block. It sets `f` to the title, `h` to the message, `i` to the button text and `j` to `DismissClickListener.INSTANCE`, then calls `a()` and returns the result as R. A null message still goes to `Intrinsics.throwIllegalArgument`. Only the names are unclear. The steps are the standard alert-builder steps, so I map them onto `MaterialAlertDialogBuilder`, `AlertController.AlertParams` (`mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`) and `create()` returning an `AlertDialog`.

The fluent setters would be tidier. I keep the direct field assignments instead, so this stays a pure renaming with identical behaviour and matches `ConfirmDialogBuilder`, which gets the same treatment. I still need to check that `builder.P` and `AlertController` can be reached from this package. Callers must agree on the type: `DialogShower` has to cast to `AlertDialog` before calling show. A test should check three things: the returned object is an `AlertDialog` with unchanged title, message and single positive button; clicking the button dismisses it; a null message still throws.